The signed-in user's jid is read through different routes in different places: the conversation list and message view holders use AppConfig.session.getJid(), while TranslateManager uses AppConfig.instance.getUserJid(). These routes could disagree about who "self" is. Every caller should get the current user's jid from one shared source.

The conversation list fragment reads AppConfig.session.getJid() in two places. One is the "com.priretec.chat.UPDATE_MSG" broadcast branch, where it stops if the jid is empty and otherwise clears that item's last message and redraws the list. The other is the load path, which loads threads only when the jid is non-empty. The message view holder compares profile and item jids against the same session value. TranslateManager instead takes AppConfig.instance.getUserJid(). I switch all of these to UserSession.getCurrentJid(), which already exists in the session package. That makes it the one source of the self jid, and I don't add a second accessor alongside it.

Both TextUtils.isEmpty guards in the fragment stay as they are, so a logged-out state still loads nothing and skips the update. The config.AppConfig import goes from each file that no longer uses it. In the view holder I still need to check that UserSession is imported. A test should check two things: the broadcast branch and the load path both skip when UserSession.getCurrentJid() is empty, and the self-avatar branch fires when a profile's jid equals it.